The chat screen passes bare integer literals to its controller and dialog helper. Examples are `sendMessage(1, …)` for a reply, 2 for opening an image preview and 3 for a rating, and `showDialogFragment(166)` or `showDialogFragment(14)` for dialogs. Reading the screen, you cannot tell what each number means without opening the controller or the dialog factory. A wrong or mistyped number fails silently. I want every one of these call sites to use the project's named identifiers for those message and dialog codes, so the intent is readable. Behaviour must stay exactly the same.

Today ChatActivity talks to its ChatController through `controller.sendMessage(int, Object)` using raw ints. 1 is used wherever a ChatReplyEntity is sent: the send button, and the text-plus-voice path, which sends in up to two calls. 2 is used when an image attachment or a local file preview is tapped. 3 comes from the rating bar listener, which sends only when the change comes from the user. The same pattern shows up with dialogs. The back-press callback calls `showDialogFragment(166)` when the answer field holds unsent text, and the send button calls `showDialogFragment(14)` when there is no connectivity.

None of this is broken at runtime. The problem is that the meaning of each code lives somewhere else. Anyone changing the controller's dispatch, or renumbering dialogs, has no compiler help to find the callers. A typo such as 12 instead of 14 would just show the wrong dialog or do nothing.

My plan is to replace each literal with the named identifier its receiver already uses for that code. That means ChatController.MESSAGE_REPLY_CHAT, MESSAGE_OPEN_IMAGE_PREVIEW and MESSAGE_RATE_CHAT for the controller messages. For the dialogs it means Constants.DIALOG_BACK_FROM_CHAT_PROMPT and Constants.DIALOG_NO_CONNECTION_ID, which needs an import of com.bralero.driver.Constants. The main alternative is to add one method per action on the controller, such as a `replyChat(entity)`. That would be a bigger API change touching the controller too, and I only want this file to change. Defining local constants inside the activity would just duplicate the source of truth and could drift. Referencing the controller's own constants keeps a single definition next to the switch that consumes them.

The essential thing to verify before swapping is the values. MESSAGE_REPLY_CHAT must equal 1, MESSAGE_OPEN_IMAGE_PREVIEW 2 and MESSAGE_RATE_CHAT 3. DIALOG_BACK_FROM_CHAT_PROMPT must be 166 and DIALOG_NO_CONNECTION_ID must be 14. If any of these differ, the refactor silently changes behaviour, for example the back prompt turning into some other dialog. I also need to check that the constants are accessible from this package, so public or package-visible and static, and that Constants is the class the dialog factory switches on. Otherwise I would be comparing against a parallel set of numbers. The import goes in next to the other com.bralero.driver imports. It may sit slightly out of alphabetical order, which is harmless.

I must not touch the surrounding logic. That includes the `b` fromUser guard on the rating bar, the connectivity early return, the "Voice Message" fallback text, and the back callback that disables itself before re-dispatching. I also need to catch every occurrence, because a stray literal left behind undermines the point. All the `sendMessage` calls with 1 and 2 live in separate branches: the PDF-vs-image split appears twice, and the voice path has both the split-send and the combined-send branches.

For tests, the useful pins are about values and dispatch. A unit check can assert that the named constants equal the numbers the controller and dialog factory actually handle. An instrumented or Robolectric test can then confirm a few things. Pressing back with text in the answer field shows the back-from-chat prompt. Sending while offline shows the no-connection dialog and does not call the controller. Tapping a non-PDF attachment routes to the image-preview message. A user-originated rating change sends the rate message exactly once and locks the bar as an indicator.